The address-deletion result callback, like its sibling callbacks, is written against opaque names: it extends lc.k_2, implements kc.l_2, overrides a method called j, calls vc.x_2.r when the binding is missing, returns zb.k_2.a, and imports the view binding from an app.databinding package. Nobody reading it can tell what these mean. The callbacks should be expressed in terms of the standard Kotlin function types and runtime helpers, and the binding import should use the project's real package. The goal is code people can read and maintain, with behaviour unchanged.

DeleteResultHandler receives a NetworkResults value. On Success it works with the server message and asks the activity's view model to reload addresses. It then reads the activity's binding and, if that binding is null, calls x_2.r("binding") followed by throw null. On Error it shows a toast with R.string.error and prints the exception's stack trace. Finally it returns zb.k_2.a. What these names stand for is unclear from here. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface with its invoke method, the uninitialized-property helper, and the Unit singleton.

I'll replace them with the real Kotlin types. The class extends Lambda and implements Function1. The override becomes invoke. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE. The binding class is imported from com.telrario.paradise.databinding. I'm keeping the explicit throw null after the intrinsic, because the compiler cannot see that the helper never returns.

The same mapping applies to AddressSaveHandler, LocationUpdateHandler and TrackingClickHandler. There, x_2.h becomes checkNotNullExpressionValue and x_2.a becomes areEqual. Whatever calls these handlers probably invokes them through the old interface method, so those call sites need a look too.

To test this, deliver a NetworkResults.Error and check that the error toast appears and the method returns Unit. Deliver a Success and check that loadAddresses is called. Run once with the binding null and check that it throws the uninitialized-property exception with the name "binding".